The highlight list has to show each highlighted verse together with its Bible text. Highlights are stored in the user database, but the Bible text lives in the main database, so a single query cannot join the two. The highlight list needs to be able to read both.

MyUserDatabase is a SQLiteAssetHelper that holds highlights, bookmarks and notes. It receives the main MyDatabase helper, mDbHelper, through its constructor. The Bible tables (kitab, daftarkitab) sit in the main database, so a highlight query on the user connection cannot reach the verse text. The alternative is to query each highlight and then look up its verse separately through mDbHelper. That gives one query per row and forces any ordering or filtering to be done in Java. Instead I attach the main database file to the user connection under the alias alkitab, so highlight queries can join alkitab.kitab directly.

The attach goes in onOpen, after super.onOpen, so it runs every time the connection opens. I pass the path from mDbHelper.getReadableDatabase().getPath() as a bound argument rather than building it into the SQL string. Opening the main helper first also makes sure its asset has been copied. The highlight queries still need to be rewritten to use the alkitab prefix. A test should check that listing highlights returns the correct verse text.